When Ctrl+Up is held in the dungeon, the automatic walker and the key's repeat events both move the player. That makes the walk overshoot and lets two threads change dungeon state at once. Holding Ctrl+Up should move the player only through the walker's steady steps.

Right now, Ctrl+Up in the dungeon, with walk off and the menu closed, sets walk and starts a Dungeon_walk thread unless dwt says one is running. That thread calls joukyouhantei(KeyEvent.VK_UP) directly from its own thread every 250 ms. Meanwhile the held key keeps sending keyPressed. Once walk is true, those presses fail the condition and fall through to the plain Up handling, so they add their own steps. Those steps run on the event thread while the walker changes the same state off it. I plan to set up=true at the moment walking starts. The existing Up handling probably checks that flag to ignore repeats, but I still need to confirm it does.

For the threading, I will run each walker step through SwingUtilities.invokeAndWait inside the existing try. That makes every step run on the event thread, in order with key handling. I prefer it to invokeLater because the walker waits for each step to finish before sleeping, so the 250 ms pacing holds and steps cannot pile up in the queue. The call is never made from the event thread, because run() always executes on its own thread. The test should load a dungeon, press Ctrl+Up, wait for the walker to reach y=16, then send a repeated press and a release. It should assert that y is still 16.